The plane-wave applet carries leftover state and locals that nothing reads: a phasor voltage and a position array on the shared state, and assorted unused variables in the canvases. They clutter the code and trigger compiler warnings. Remove the dead code without changing any drawn output.

In PlaneWave_State, the capacitor setup builds total_voltage as a complex v0 with zero imaginary part. The only reader I know of is the output canvas, which calls MaestroA.rounder on its Arg2() and throws the result away. zpos is a one-element array holding 0.0. The output canvas multiplies it by wavelength into zpos_lambda, and that value is never used. So I can drop both fields and the statement that sets total_voltage. The voltage line keeps printing from state.Ex, as it does now. Before deleting, I still need to search the project for any other reader of these two fields.

The other files have the same kind of clutter. PlaneWaveCanvas has unused plate and circuit coordinates, there are stray x/y, size, space and color locals, and Instructions calls setColor twice with black. None of these reach a draw call, so removing them is safe. The check is a clean compile with fewer warnings and unchanged rendering of the impedance and voltage panels.